The delegator screen's maximum-APY entry is written into the adapter's list from a background thread, and the adapter is only told afterward on the main thread. This can crash the list or show stale data. The list should only change on the main thread.

Right now the callable runs under subscribeOn(Schedulers.io()). It scans the validator list for the highest rewards value, writes maxApy.toPlainString() + "%" into fxDelegatorAdapter.data[0], and returns true. The subscriber on the main thread only calls notifyDataSetChanged. So the backing list of a RecyclerView adapter is changed off the UI thread while the UI may be reading it. That can probably produce inconsistency errors or show the wrong value between the write and the notify.

I'll have the callable return the formatted string, so the emitted type becomes String instead of Boolean. The subscriber then assigns it to data[0] and calls notify, both on the main thread. The heavy part, the loop and BigDecimal parsing, stays on io, and the mutation and notify happen together. The empty error handler stays, so a failure still leaves the entry unchanged. A test should check that data[0] holds the highest APY with a "%" suffix and is written only on the main thread.